Screen tests across the suite each check for themselves that a tappable control, such as a button, close icon, list row or share target, is at least 32 dp tall. Every test computes display density its own way, some join conditions with &&, some keep a private helper, and failure messages differ or are missing. The tests should state "this control has room for a finger" one consistent way, with a failure that shows which view fell short.

In ChatMoreTest today, each dialog test fetches the density from chat's or host's resources into a local dp. It then asserts level.getHeight() >= 32 * dp && confirm.getHeight() >= 32 * dp. It asserts the same of each level list row, and of tvTip and tvDetail. Other test classes repeat the rule with activity, host, or the view's own resources. AfterClassDialogsTest keeps a private tall() helper. When several views are joined with &&, a failure does not say which one was too short, and only some asserts carry the heights in their message. The rule itself, a 32 dp minimum height, is the same everywhere. That is why it belongs in ServedScreen, next to assertReads, assertApart and tap, which every one of these tests already uses.

I plan to add a varargs ServedScreen.assertTappable(View...). It takes density from each view's own resources, so the callers no longer need a context, and it checks each view separately with a message naming the view and its height. Then every inline check, and tall() in AfterClassDialogsTest, becomes a call to it. The local dp variables in ChatMoreTest go away. I still need to check that dp is not used further down those methods. I should also look for now-unused imports. The level rows call it with one view per loop pass. The helper should still require height >= 32 dp, the same bound as before, so no test that passes today begins to fail.